Nothing checks that the Open Box Rules configuration screen shows the rule already stored for an organization when it opens. If the saved rule enables open-box orders and limits them to certain fulfilment types, an administrator opening the screen should see the enabling checkbox ticked and exactly those fulfilment checkboxes ticked. Otherwise they could re-save and overwrite a setting they never meant to change. A regression test is wanted that stores such a rule for the DEFAULT organization, opens the screen and confirms the checkboxes match the stored values.

The test class already opens detail screens through its open helper, giving a form class name and an input XML, and then makes assertions on the resulting panel. Earlier tests use an "H24A_" prefix for the data they seed. YCDOpenBoxRules exposes cbOpenBoxOrderRule, cbShipping, cbDelivery and cbPickup, so I can read the state of the ticks straight from the form once it is built. What is missing is any check that these ticks come from the stored YFS_RULES rows and not from defaults.

I plan to seed two rules for DEFAULT, YCD_OPENBOX_ENABLED set to "Y" and YCD_OPENBOX_DEL_PICKUP_ONLY set to "C". I insert them with a PreparedStatement on the connection that YCPContext returns for YFS_RULES, commit, and close the context in a finally block so the screen's own context can see the rows. I could call an entity API to create the rules, but inserting directly keeps the test from depending on a save path that may carry its own validation. To keep RULES_KEY unique and separate from the other tests' data, I prefix it with "H24C_". The rows stay after the test, so the keys would clash if the test runs again on the same database. Whether reruns against the same database need cleanup still needs a look.

The test then opens the form with a RulesList input whose CallingOrganizationCode is "DEFAULT". It asserts that the enable box is ticked, that shipping and delivery are both ticked and that pickup is not. By my reading of the form, "C" probably stands for the shipping-and-delivery combination. The negative check on pickup matters as much as the positive ones, because it catches a screen that simply ticks everything when the rule is enabled. Only the test changes; the screen itself should need no edit if it already behaves this way.